The SignalR service and its helper classes have names that mislead readers. The connection-failure status constant is misspelled. The field holding the latest send's trade code is called UID. The Content setter for sendParams is named after a "string list". The NSD client's method that stops service discovery is named as if it stopped a server. The periodic adapter-refresh timer also stores the boolean result of sending its own message into that message's obj. I want the names to say what they mean and the timer to simply post its message, without changing anything sent to or expected from the server.

Today `sendData` generates a random UUID per send, stores it in a field named `UID`, and passes it as the first argument to `SendContent`. The surrounding comment already shows that this value goes out as `tradeCode` in the JSON. `Content` has a field `sendParams`, but its setter is `setStringList`, so the call site reads as though it sets something else. The failure constant is spelled `STATSU_CONN_FAIL`. In `NsdClient`, `stopNSDServer` actually calls `stopServiceDiscovery` on the client's discovery listener. Separately, the timer's `run` builds a `Message` with `what = UPDATE_ADAPTER_TIME` and then writes `message.obj = handler.sendMessage(message)`. That assigns a Boolean to a message that is already queued, which is at best meaningless.

My approach is to rename the identifiers and leave the wire values alone. The constant's string value has to remain "STATSU_CONN_FAIL", because `onMessageReceived` compares it against what the server sends. Only the Java name is fixed. Renaming `setStringList` to `setSendParams` does not change the serialized JSON, because Gson works from field names rather than setters. The field rename to `tradeCode` is purely internal. I'm not keeping a deprecated alias for the old setter or the old NSD method. The callers are probably all inside the project, so renaming them directly is cleaner. The known caller of `stopNSDServer` is in `NettyMsgHelper`, and I still need to search the codebase for any other uses of either old name. The `Content` constructor's doc comment refers to the setter, so it needs updating too.

For the timer, the fix is to call `handler.sendMessage(message)` and stop assigning to `obj`. I still need to check whether the handler's `UPDATE_ADAPTER_TIME` branch reads `obj`. If it does, it has been getting a Boolean, or possibly null depending on timing, and that branch needs a look.

Tests should pin down four things. Receiving "STATSU_CONN_FAIL" still produces `CONNECT_FAIL`. The JSON from `sendData` still contains `tradeCode` and a `sendParams` list carrying the given strings. The `UPDATE_ADAPTER_TIME` message reaches the handler with a null `obj`. Stopping the NSD client still clears the discovery listener.